Appointment time slots break on devices whose default language is not English. The "hh:mm a" times stored and compared across the app use AM/PM markers, and parsing or formatting them with the device locale fails or gives mismatched strings. Time handling should behave the same regardless of device locale.

In this file, nextTime and isBeforeTime build SimpleDateFormat instances with only a pattern, so they take the device's default locale. With a non-English locale the "a" marker expects or emits localized AM/PM text. Parsing an "09:00 AM" string then probably throws ParseException. In nextTime, from stays null and the later format call fails, and isBeforeTime falls into its catch. Even when parsing works, the upper-cased output may not equal the English strings other code compares against.

The fix is to pass Locale.US to every formatter here, both the parser and the output formatter in nextTime and the one in isBeforeTime. That is lighter than rewriting the time handling as 24-hour values, and it keeps the existing string format. The same change is needed in the other screens that parse these times, and this file needs a java.util.Locale import if it lacks one. A test should set a non-English default locale, such as Arabic or Korean, and check that nextTime("11:00 AM") returns "12:00 PM" and that isBeforeTime orders AM and PM times correctly.